The view holders on the Today screen inflate their bindings through a `getLayoutInflater()` function-style extension on views. This reads like a Java getter and is inconsistent with idiomatic Kotlin. Call sites should use a property-style `layoutInflater` extension instead, so inflation reads the same everywhere in the UI code.

Today, `DailyMeditationViewHolder.create` builds its binding with `ListItemDailyMeditationBinding.inflate(parent.getLayoutInflater(), parent, false)`, importing `getLayoutInflater` from `is.abide.ui.extensions`. The same pattern repeats in the other Today view holders: default narrator, devotional content, carrousel and full landscape bedtime story. The new custom views `RecentGuideView`, `QuickHelpButtonsView` and `PortraitFeaturedView` will be written against a `layoutInflater` property from the same extensions package. So the function form should go, and I want a single property-style accessor. It is probably `LayoutInflater.from(context)` under the hood, so behaviour should not change.

The edit itself is mechanical: swap the import and the call, and keep the `parent` root and `attachToRoot = false` exactly as they are. The extension file needs to expose `layoutInflater` as a `View` extension property, and any leftover `getLayoutInflater()` callers elsewhere need a look. A clean compile is the main check. A quick UI test that each view holder still inflates would pin it down.